When a screen in the Start test harness finishes while it still has a dialog open, the dialog stays in Robolectric's list of shown dialogs. Later steps and assertions can then find or act on a dialog whose activity is gone. Android closes such dialogs along with their activity, and the harness should do the same so tests see realistic state.

The `follow()` step copies `screens`, then removes every activity whose `isFinishing()` is true. After that it works out the new top and pauses or resumes activities as Android would. It never looks at dialogs, so a dialog shown by an activity that has just finished stays in `ShadowDialog.getShownDialogs()`. A test that later asks for "the shown dialog" can get a stale one. I'll add a pass after the finishing activities are pruned.

For each shown dialog, I find the owning activity by starting at `dialog.getContext()` and unwrapping `ContextWrapper` base contexts until I reach an `Activity` or run out. Dialogs usually wrap their context in a themed wrapper, so checking `getContext()` directly would not work. If the owner is a finishing activity and the dialog is still showing, I dismiss it. I iterate over a copy of the shown list because dismissing may change the shadow's collection. Dialogs whose context does not lead to an activity are left alone.

I'll update the `follow()` doc comment to mention that dialogs are closed. A test should finish an activity that has an open dialog and check that the dialog is no longer showing. It should also check that a dialog owned by a surviving activity stays open.